The repository's live title string is called notificationTitle, but it really holds the current detection mode's title ("Finding my phone by clapping" or "...whistling"). The notification only observes it. The name misleads readers and tests, so it should be renamed to describe what it holds.

Right now MainRepository exposes a MutableLiveData<String> named notificationTitle. When the user switches tabs on the home screen, the current mode changes and this field gets the mode's descriptive title. The foreground-notification code observes it and reposts the notification text. The notification is one consumer of this value. It is not the value's owner. So the name ties a piece of mode state to a single UI surface, and the tests end up asserting on a "notification" title when what they check is the mode. I'm renaming it to modeTitle and not adding a second field, because two LiveData holding the same value would drift apart.

Every reference has to follow. That means the repository declaration, both observe calls in startForegroundNotification (one for API 26 and up, one for below), and the KDoc and inline comments that name the field. HomeJobsTest keeps its expectations: tab 1 gives mode 1 with the clapping title and flashlight on, and tab 0 gives mode 0 with the whistling title and vibrate and music on. Only the property those assertions read changes. Other callers, such as the code that sets the value on a tab switch, probably live in files I still need to check.